When the exam screen collects a multiple-choice answer, it builds a throwaway CheckBox for every option and then immediately discards it. This wastes objects on each pass and makes the answer-collection code confusing. The loops should just read the existing option checkboxes.

In QuestionDoLocalExamActivity there are two loops that turn checked options into letters. One iterates up to index over examOption2. The other iterates over the linked exam's option count on link_examOption2. Each iteration first does new CheckBox(this), or new CheckBox(QuestionDoLocalExamActivity.this) in the anonymous class. It then overwrites that variable with the child view at i or j. The freshly built view is never used, so every answer check allocates and drops a full widget for nothing. The fix is to declare the variable straight from the getChildAt cast. The sibling practice activity has the same pattern in its own loop and gets the same cleanup.

The null guard in the first loop stays as it is. The second loop calls isChecked without a null check, and that loop is otherwise left as is. The letters appended, the comma separators and the bounds are unchanged, so a test should confirm that selecting options still yields the same comma-separated letter string.